On the change-profile-picture screen, if I pick a photo from my library and press back, the app can crash while the screen is closing. Today the chosen picture's memory is freed the moment back is pressed, but the screen keeps drawing for a little while as it goes away, and drawing a freed picture fails. Pressing back after picking a photo should close the screen cleanly every time. The picture's memory should still be released, just not while the closing screen can still draw it.

Right now ChangeProfileImageActivity overrides onBackPressed to call recycle() on profileBitmap, when there is one, before handing off to super.onBackPressed(). That frees the pixels while the activity is only starting to finish. The view with id change_profile_image probably still holds that bitmap, and a closing activity can still draw a frame or two during its exit. A recycled bitmap throws when it is drawn, so back pressed just after a photo has been picked, before a frame has drawn it, leads to a draw of freed memory. The existing comment already warns that the bitmap must not be drawn after this point, and onBackPressed is simply too early to promise that.

I'll move the recycle into onDestroy and keep the same null check. By then the screen is gone and will draw nothing more, so freeing the pixels there is correct. It also covers other ways out, not only the back key. I could instead clear the image view before recycling in onBackPressed, but that would still miss the other exit paths and could show an empty frame during the exit. Another option is to drop the recycle and leave the bitmap to the garbage collector, but that keeps a possibly large bitmap around for longer than needed. I'll rewrite the doc comment so it matches the new timing.

The test needs native graphics, because drawing a recycled bitmap only fails when real rendering is used. It writes a small JPEG to the cache, opens the change screen, and feeds that file back as the library pick. It waits until profileBitmap is set, then sends back key down and up. It asserts that the screen is finishing, then draws the change_profile_image view onto a Canvas, which must not throw.